Colour handling in the UI code is split between two parallel sets of helpers: one under app.compose.graphics and one under y1. Some screens even use both in a single expression, and a few places wrap colours in yet another value type. A colour boxed by one set can then be cast or compared against the other and fail, and it is unclear which one is authoritative. All colour values, colour math and the default background shape should come from the y1 set everywhere, so that colours passed between components, state and inspector metadata are one consistent type.

Right now the badge code imports k0_2 and r_2 from app.compose.graphics. It uses k0_2.a as the last argument when building the background modifier for the badge layout, and r_2 to box startIconColor, titleColor and endIconColor into the ng.h_2 inspector arguments. The text helper further down boxes titleColor the same way. Other files do the same thing. The balance banner code is the telling case: it already calls y1.r_2.c but feeds it app.compose.graphics.k0_2.e, so the two families are interchangeable only by accident. The preview screen reads colour state through a separate ColorValue type. A state that holds a y1.r_2 and a reader that casts to something else will blow up at runtime, which is probably the real hazard.

My plan is to move every reference to the y1 classes and drop the app.compose.graphics imports outright. I'll write the names fully qualified as y1.k0_2 and y1.r_2 rather than adding new imports. The balance code already does this for y1.r_2. Short names like r_2 and k0_2 are also easy to confuse with the many other short-named classes in these files, such as r0.d_2, the k0 package and s1.p_2. Spelling out y1 makes it obvious at every call site which family is meant. Keeping the old package and adding a bridge is something I don't want: the point is to end up with one type, not two that convert.

The behaviour has to stay the same. y1.r_2 still wraps the packed long in its field a. Equality still goes through y1.r_2.d, as the ripple host view relies on when it decides whether to reset the drawable colour. y1.k0_2.e still builds a colour from the same ARGB literals in the theme defaults and the banner. y1.k0_2.w still converts to the platform int for ColorStateList. Past these lines, two things still need a check. The ripple drawable's c field must be declared as y1.r_2. The animated colour state in the colour bars must hold y1.r_2 values, since both are now cast or assigned as that type. Beyond this, every other file that imports k0_2, r_2 or j0_2 from app.compose.graphics has to move over too. The sections template's brush, for example, becomes y1.j0_2. Otherwise the old package can't be retired.

A test should check that the badge's inspector arguments for the three colours are y1.r_2 instances whose a equals the colour passed in, and that the text colour argument matches the same way. It should also check that the theme tints equal y1.r_2.c of the base colours at 0.15 alpha. Finally, a build or grep check should confirm that nothing still references the app.compose.graphics colour classes.